The game screen is out of step with the reworked billing package and its neighbouring classes. Billing failures are now a standalone exception type in the billing package. The inventory, purchase, consume and UI-refresh helpers go by new names. The hint text lives in the popup dialog. The fragment still refers to the old pieces. When an inventory check finds no coin pack left to consume, the coin counter is not redrawn, so coins earned for free can go unseen. The letter listener also needs a place to count words found between interstitial ads.

Today the fragment wires its billing callbacks to QueryInventoryHandler, PurchaseFinishedHandler and BillingStateHandler. It posts UiUpdateRunnable from updateUi. In onNetworkChange and the four buy methods it catches BillingHelper.BillingException. prepareMissingWords writes the no-words text into HintDialog.hintTextView. The billing package now has IabException as its own top-level class, and BillingHelper.checkReady throws it. BillingSetupListener, PurchaseFinishedListener and InventoryListener already catch IabException. The callbacks the fragment needs are InventoryListener, PurchaseFinishedListener and ConsumeFinishedListener. So the fragment probably still points at types that no longer exist in that form, and it has to follow.

The fix is mostly renaming, not redesign. I import IabException and catch it in onNetworkChange and in buy30, buy200, buy750 and buy9999. Each catch keeps its error: querying_error_async for the network case and flow_billing_error for the purchase flows. The field types stay as BillingHelper.InventoryCallback, PurchaseFinishedCallback and BillingStateListener. Only the concrete classes behind them change. billingStateListener becomes a ConsumeFinishedListener, which matches the comment in InventoryListener saying that listener credits coins once a consume succeeds. updateUi posts AdRequestTask instead of UiUpdateRunnable. That name is unclear for a UI refresh, so I still need to check that it does the work updateUi promises. I could have kept a nested exception type in BillingHelper as an alias, but the other listeners already catch the top-level type. Two names for one failure would only invite mismatched catch blocks.

The hint text has moved to PopupDialogFragment.popupText. prepareMissingWords writes no_words there when every dictionary word has been found. The doc comment should name the new field too, because the method still depends on that view existing before it runs. That ordering matters. If the popup's view has not been created yet, the static field is probably null and the call fails. Callers still need a look to confirm the dialog is shown first.

Two additions are owed to callers in other classes. The first is onNoPendingPurchases. The InventoryListener chain walks through the coin packs and ends in a final else branch, which probably calls this method when nothing owned is left to consume. In that case the free-coin listeners have changed coinBalance without redrawing, so the method just calls showCoins(coinBalance). It credits nothing itself. The second is an int hintCount field. According to its doc, LetterClickListener increments it for every word found and resets it at 12 to pace interstitials. The fragment only has to own the field. The counting and the reset stay in the listener.

Edge cases are few. If an inventory check fails or finds purchases, onNoPendingPurchases should not be reached, and I want to confirm the listener only calls it on the empty path. hintCount starts at zero with each new fragment, so the interstitial pacing restarts when the fragment is recreated. That seems acceptable, but I should note it. The shared request code 10001 and its result routing stay as they are.

A test should pin down a few things. onNoPendingPurchases should show exactly the current coinBalance. Each buy method should report flow_billing_error when the helper throws IabException. onNetworkChange should report querying_error_async under the same failure. prepareMissingWords should return false and put the no_words text into the popup's text view once all words are found. A compile-level check that the fragment builds against the reworked billing package also covers the renamed listener classes.